The app writes user credentials and request details into its logs. Login URLs carrying the password, the page's user-name-and-password message, and OkGo request logging of form fields and cookies all end up there. A release build should log none of this, because logs can leave the device.

Today the photo-upload path goes through OkGo. A release build probably still has OkGo's request logging switched on, so the multipart form fields and cookies of each upload reach the "OkGo" java.util.logging logger. In the photo upload test, I want to pin down that nothing at all goes through that logger during a release-build upload. I install a filter on Logger.getLogger("OkGo") that records every message and drops it. I trigger the camera result and wait for the "上传图片成功！" toast. Then I clear the filter and assert the recorded list is empty. The filter must be removed before the assertion, so a failing assert does not leave it attached for later tests.

Asserting that no message is logged at all is simpler and stricter than searching for particular field names. The fix itself probably goes where the OkGo logging interceptor is set up, gating it on the build type; that code still needs a look. The same concern covers other logging paths. JSTypeFactory's message log should strip everything after "-用户名和密码-". The auto-login URL must stay out of log.txt. That URL also needs its password URL-encoded, for example "&" becoming "%26".